The view binding classes for items like the paste-crop row look up their child views through `t_2.k`, a helper with an unclear name imported from `androidx.activity`. Lookups should go through the standard view-binding child lookup so these bindings read plainly and rely on a supported API.

Today `PasteCropItemBinding.bind` sets `id` to `R.id.rw`, fetches the view with `t_2.k(rootView, R.id.rw)` and casts it to `RadioButton`. It then does the same for `R.id.xk` as a `FontTextView`. A null result breaks out of the `missingId` block, so the failure reports the id that was just set. What `t_2.k` does is unclear from its name. It probably does the same child search as `ViewBindings.findChildViewById`, but that still needs a look. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding because that is the library meant for this, and the sibling bindings are moving to it the same way.

The cast stays outside the lookup. A view of the wrong type under `R.id.rw` should still throw ClassCastException, not the missing-view error. The lookup order, `rw` then `xk`, stays as it is. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout where `R.id.xk` is missing and check that the reported id is `xk`. It should also check that a complete layout binds both fields.